The chat window test carries a one-off helper that walks the message list backwards to find the visitor's newest text. It only serves the emoji test, and it repeats what the existing "newest row holding a given view" helper already does. The emoji test should read the visitor's row through that shared helper, so the file keeps a single way of finding rows. While tidying, the imports should be in order, and the card-row check should say why the card title is expected in the agent name slot, since that reads as a mistake without a note.

Today lastVisitorText scans window.s from the last child down to the first and returns the text of the first chat_visitor_text view it finds, or an empty string if none exists. Only visitorSendsTextAndEmojiFromTheInputBar calls it: once inside await, comparing the text to "[大笑]", and once more to count the ImageSpans. The class already has newest(window, id), described as returning the view with that id once the newest row holds it. So there are two ways of finding a row, and the scan is the odd one out.

I will drop lastVisitorText and, in the test, build a Supplier<CharSequence> that casts newest(window, R.id.chat_visitor_text) to TextView and reads its text. I await "[大笑]".equals(row.get().toString()), then assert that getSpans(0, 4, ImageSpan.class) on the Spanned text returns exactly one span. Supplier is already imported from java.util.function, so nothing new is needed. There is one difference in meaning. The old scan accepts the newest visitor row even if some other row comes after it. newest only looks at the very last row, which here is the row just sent, so that is fine. But if newest does not simply return null while the row is missing, the cast could throw inside await. I still need to check how newest behaves before the row appears, and whether await swallows that exception. Since the other tests already call newest inside await, it is probably fine.

The import tidy is cosmetic. SystemClock moves into alphabetical order among the android imports, and SdkUtils moves ahead of app.chat2. In the card step, agentRow(window, R.id.chat_card_title, R.id.chat_agent_avatar) passes the card title where a name is expected. I will add a comment saying that a card row puts the card's title in the name slot and the sender's name in the card, so no one "fixes" the argument.

What the test must still pin down is unchanged. The emoji reaches the server as the ">[大笑]</msg>" event, the visitor's newest row reads "[大笑]", and that text carries exactly one ImageSpan in its first four characters. I will run the class to confirm the emoji test still passes and that nothing else used the removed helper.